The e-document inbox has a date chip, but there is no way to open a date filter from it. Tapping it should open a screen for choosing a date span. Clearing it should drop the dates. Documents should then load only for the chosen span.

The inbox's directions class offers ways to the document details, the settings and the document types, but nothing to a date picker. Today the fragment listens for a hard-coded "eDocDateSelectionResultKey" result and only checks the chip, shows its close icon and reloads the documents. It never opens the picker and never passes any dates to the document request. The navigation graph probably needs an action with id toSelectDateFragment, and that needs a look. Like the type filter, this action takes no arguments, because the dates come back as a fragment result. So I'm adding a parameterless object plus a companion factory, the same shape as ToTypeOfDocumentFragment, rather than a data class.

Other code has to change with it. The chip needs a click handler and a close-icon handler. The view model has to turn the result bundle into a yyyy-MM-dd span and hand both ends to service.documents. An open end becomes empty, and then null in the request. Tests should pin down that the direction's actionId and empty arguments are right. They should also check that a result with only one end still filters, and that clearing the chip resets the span to null.